The screen where a customer reviews a finished order has no test coverage for its two main interactions. Tapping the shop star rating should set the matching score. Tapping the first photo slot should open a chooser that offers taking a photo (拍照), picking from the album (从相册选择) and cancelling (取消). Without a test, a broken rating bar or an unlabelled chooser could ship unnoticed.

The test class already opens screens with helpers such as open, waitFor and texts, and it walks through order-related screens like the invitation style screen. Nothing in it checks EvaluateActivity. I plan to open that activity with a shop_id of 3 and the DONE trade id. Then I wait until the tag_standard group has children, because that seems to show the review data has loaded. Clicking before that point would be flaky.

For the stars I want the real input path, so I send a down and an up MotionEvent to rtb_shop_score rather than calling setRating. I place x at 75% of the bar's width inside its padding. With five stars that should land on 4, and the test asserts a rating of exactly 4. That checks that touching the bar changes the rating. For the photos, the clickable part is probably the first child inside the first item of tag_images, so the test clicks that. It then reads the newest dialog's decor view through ShadowDialog and checks that all three option labels appear, putting the collected text in the failure message.